The hand-written response adapters in the app's GraphQL adapter package are written against several in-house adapter runtimes. Different files import ResponseAdapter, JsonReader, JsonWriter and the scalar helpers from different app or api packages. They should all use the Apollo Kotlin runtime API instead, so the adapters build against one shared library and stay consistent with the rest of the Apollo-based GraphQL layer.

Right now MealPointPricesAdapter implements ResponseAdapter<MealPointPriceInfo>. It pulls LongAdapter, StringAdapter, list, obj, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Sibling adapters import the same concepts from app.graphql.runtime, app.graphql.json or api.adapter. I'm moving this file to the Apollo equivalents: Adapter, and LongAdapter, StringAdapter, list and obj under com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. The fromJson and toJson bodies should keep working once the imports change, because they already use the top-level LongAdapter/StringAdapter style rather than Adapters.xxx. That is different from MealPointTotalAdapter and AccountBalanceAdapter, which also need their calls rewritten, and notNull(...) in MealPointTotalAdapter turns into obj(). Missing fields still go through throwMissingField. I'm leaving that project helper in place rather than switching to Apollo's missingField, although ItemQuantityAdapter5 does switch.

I'm also changing the MealPointPriceInfo construction in fromJson to pass _mealPointPrices, _price and _total positionally instead of by name. That means the argument order has to match the class's constructor order, and I still need to check that against MealPointPriceInfo. A test should round-trip a MealPointPriceInfo through toJson and fromJson, and confirm that a missing "total" still fails the parse.